On the talk detail screen, a talk that has no pictures can still show a picture and an image count. When a reused row is rebound to a text-only talk, the previous talk's picture and "N图" label stay in place. A text-only talk should show neither, and a talk that has pictures should show both.

In TalkDetailHolder's bind, speakPic and picNum are only touched when getContentImgs() returns a non-empty list. In that case it loads the first image with Glide and sets the count text. If the list is null or empty, nothing is written, so a recycled holder keeps whatever the last bind left. The existing comment even says so. The fix follows the pattern already used for the collect state further down: write on every bind. I will show both views in the non-empty branch and hide both with GONE in the else branch. GONE rather than INVISIBLE, so the text-only card collapses the space.

TalkViewHolder has the same gap for speakPic. It already hides picNum, but it never hides the picture, so it needs the same treatment. The Glide request for a hidden view may probably still be pending from the earlier bind. That should be checked, but visibility alone covers the display. Tests should pin talk 17 (text-only) rendering with img_urls and pic_num_txt GONE. They should also check that a picture row is VISIBLE after rapid rebinding.